The capture revise fragment's view setup, like several other screens in the app, still casts every `findViewById` result to its concrete view type. These casts are redundant under the current Android API and produce lint and IDE warnings about redundant casts. Please clean up the view binding in this fragment so it carries no unnecessary casts, with no change to behaviour. This reduces noise and keeps the code consistent with the rest of the cleanup.

In the fragment's setup, after `CorrectionService` is initialised and its listener set, ten fields are bound from `root.findViewById`: `reviseButtonLayout`, `captureIcon`, `descriptionText`, `imageViewOn`, `imageViewOff`, `rotateButton`, `onIcon`, `offIcon`, `saveButton` and `panelLayout`. Each one is cast explicitly to `LinearLayout`, `ImageView` or `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing and are flagged as redundant. The same cleanup is going into the adapter, the image edit activity and the viewer runnables, so this fragment should match them.

I will drop the casts and let the field types drive inference. The field declarations stay as they are, so each inferred type is the same type the cast named. Runtime behaviour does not change. A layout element of the wrong type still fails with a ClassCastException at the assignment, as it does now, and a missing id still yields null. The following `ViewDrawableUtil.setDrawableResource` call on `captureIcon` is untouched. No new test is needed. What needs confirming is that the module builds and that the revise screen still inflates and shows its icons, text and buttons as before.